The registration screen's version checks compare Build.VERSION.SDK_INT against the bare number 16. The same kind of raw API-level literal shows up in version checks across the app. A reader has to remember which release each number means, and a typo in a literal is easy to miss. We want these version checks written in terms of the named Android release constants, so the intent is readable at a glance. Behaviour must not change at all. The thresholds stay exactly as they are, including every strict or inclusive comparison.

In this fragment, four places pick between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. The comment above the first one says it plainly: setBackground exists from API 16, and older versions use setBackgroundDrawable. Two of the checks sit in the radio handlers for regJointfam and regNuclearfam. The other two are in reportError and reportSpinnerError, which apply the error drawables. The logic is correct. The only problem is that 16 is a bare number. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so putting that constant in place of the literal keeps every comparison identical while stating which release is meant.

I could have gone further and dropped the branch entirely, either by calling ViewCompat.setBackground or by calling setBackground unconditionally if the project's minSdk is already at least 16. I still need to check that minSdk. Either route would change the code paths, though, and the point of this work is a behaviour-preserving readability pass across many files. So I keep each branch and each operator exactly as it is, and only swap the literal for the named constant.

The same substitution goes everywhere else the pattern appears. That covers the > 16 blur checks in the chat and profile screens, the 21 checks becoming LOLLIPOP, 23 becoming M, 26 becoming O, and the <= 19 check becoming KITKAT. The one that needs care is the == 26 scroll check in the profile fragment. It must become == O and not a range, or a device's scroll behaviour would change. Constants like these are compile-time constants, so the compiled comparisons should come out the same. No new test logic is really needed. A reasonable check is that on a device below 16 the legacy setter is still used, and that on 16 and up setBackground is chosen for the radio buttons and the error backgrounds. At the least, the build has to pass and lint should stop flagging the literal API levels.